In the student card screen, the request that loads the card data is stored in a variable called discComments. The name seems to have been copied from a discussion-comments feature, and it misleads anyone reading or debugging the card loading code. The variable should be named for what it actually does.

In the StudentCard activity, the online branch builds a Volley StringRequest with POST to url. Its listener logs the response under "resCard => ". Until a bitmap is decoded, the shadowLayout stays invisible. The request is then passed to AppController's addToRequestQueue. The request object is called discComments, which has nothing to do with cards and looks like a leftover from other code. That makes the method harder to read and suggests the wrong purpose.

I'll rename the local to cardRequest, which matches the "resCard" log tag. The name has to change in both places it appears: the declaration and the addToRequestQueue call. It is a local variable, so nothing outside this method refers to it, and there are no other files to touch. I'm not changing the URL, the listeners or the offline toast branch. No new test is needed; the code should compile and the card should load as before.